The thumbnail task that builds filter previews uses the image-filtering library through unclear single-letter names such as c_2, h_2, g_2, f_2, n, f, b, e and a. Nobody can tell from reading it what step it performs: loading a tone curve, setting the filter on the pipeline, asking for a render, reading back a bitmap. The task should refer to the library's real, descriptive classes and methods, matching the other files being moved off these names, with no change in behavior, so the code can be read and maintained.

At present the task loops over the filter items and creates a fresh pipeline object (c_2) for each one. Item 0 keeps the unfiltered thumbnail. Every other item builds a tone-curve filter (h_2) and opens filters/<id>.acv from assets, which it feeds to the filter through n. It then assigns the filter to the pipeline's f field, takes the renderer from field b, queues an f_2 runnable on it through e, triggers b() and reads the result back with a(thumbnail). The resulting bitmap gets setHasAlpha(false). None of this is wrong. It is simply unreadable, and the same library shows up in other places under the same opaque names: the apply-filter task, which uses c_2, g_2 and g.a.a.a.a.f_2, and the adjust fragment, which uses single-letter filter classes.

My approach is a one-to-one rename onto the library's named API. That means GPUImage, GPUImageToneCurveFilter with setFromCurveFileInputStream, the filter and renderer fields, GPUImageRenderer.runOnDraw with a SetFilterRunnable, requestRender, and getBitmapWithFilterApplied. I keep the same sequence here, including the direct field writes and the explicit runnable, rather than switching to a higher-level setter. A different sequence might change when the filter takes effect relative to the render request, and the apply-filter task follows this exact shape as well. The one trap is that f_2 stands for different classes in different packages, so each use has to map to its own real type. In this file f_2 is the set-filter runnable, while in the apply-filter task the same short name also covers the filter group.

The other callers in the library have to move together, and so do the remote-config users, which are being switched to FirebaseRemoteConfig at the same time. A test should confirm that item 0 still holds the raw thumbnail and that the other items get an opaque filtered bitmap. It should also confirm that a missing .acv asset still falls into the catch block rather than crashing.